The risk-assessment flow on the QQ login screen fetches the questions, then the answers, then the paper. But the private helpers that send these requests have names that are off by one step. The one named for paper info sends the questions query, the one named for the question list sends the answers query, and the one named for the answer list sends the next request after answers. This makes the handler chain hard to follow and easy to break. Each request helper should be named for the data it actually fetches, and the flow's behaviour should stay exactly as it is.

The fragment drives a three-step chain through its handler. When the user accepts the risk prompt in either of the two click paths, it parses `protocolIndex` from `riskUrl` and calls `requestPaperInfo`. That method actually calls `app.mTradeqqNet.queryQuestions`. The handler branch that builds `questionItem` entries into `paperItems` then calls `requestQuestionList`, which calls `queryAnswers`. The `arg1 == 37` branch attaches answer labels to each question and calls `requestAnswerList`. The next branch, `arg1 == 39`, handles paper info, so that method is probably the paper query. Every name describes a different step from the one the method performs, so anyone reading the handler sees "question list" right after the questions have already arrived.

The fix is a rename only. `requestPaperInfo` becomes `requestQuestions`, `requestQuestionList` becomes `requestAnswers`, and `requestAnswerList` becomes `requestPaper`, and every call site is updated. I am not reordering the calls or moving bodies between methods. The network calls, bundle setup, handler assignment and order of steps already work. Only the labels are wrong, and changing bodies would risk mismatching `arg1` codes with the requests that produce them. Renaming keeps the bodies identical, so the behaviour stays exactly the same.

The call sites are both click handlers that start the chain, which now call `requestQuestions`, plus the two handler branches. The methods are private, so no other class can reference them. I still need to search the rest of this fragment for other uses of the old names, since a missed one would fail to compile rather than misbehave. I also want to confirm that `requestPaper`'s body really issues the paper query, so that its new name is accurate and not just a different kind of wrong.

There is no logic to unit-test. The check is that the sequence stays questions, then answers, then paper. A manual or instrumented run through the risk prompt should show the same order of `queryQuestions`, then `queryAnswers`, then the paper request, with `paperItems` filled and labelled before the paper branch runs. A clean compile confirms that no stale references remain.